The KDoc comments in this module mostly restate what the code already says, such as "Shows [info]" or "Null once every task is done". That adds noise and can drift from the code. The wanted outcome is to drop doc comments that only repeat the name or signature. Where a comment notes a real constraint or a non-obvious choice, keep it as a short one-liner.

On ModifierPanel, the class comment says it shows filter and sort options in the container and tags each view. The class name, the `container` parameter and the `onModifierChosen` callback already say that, so I'll delete the comment. The createDistance comment has two parts. "Kilometres from 0 to the longest trip" is partly visible in the code, since `valueTo` comes from `representation.maxValue`. The unit and the fact that the range is only committed when the slider is released are not visible. I'll cut it down to a one-line KDoc with just those two facts.

This is part of a wider cleanup that follows the same rule elsewhere. Examples are the QuestDialog and GameManager docs, and the View extensions, where toBitmap keeps only its requirement that the view must have been laid out. No behaviour changes, so there is nothing for a test to pin down. The only check is that the module still compiles and that KDoc links like [query] still resolve.